In the widget update service, the broadcast receiver field is called commandReceiver, yet it is a WidgetStatusReceiver. It is registered for status-return and database-refresh broadcasts, not commands. The name misleads anyone reading the service, who may assume the receiver handles widget commands. The field should carry a name that matches what it actually receives.

The service builds a WidgetStatusReceiver and stores it in a field named commandReceiver. In onCreate it registers that field with an IntentFilter that includes MPlayer.ACTION_STATUS_RETURN and DatabaseManager.ACTION_REFRESH. In onDestroy it unregisters the same field. Its behaviour is correct. The problem is that the name suggests the receiver handles commands such as COMMAND_STARTPLAY, when it actually listens for status and refresh broadcasts. The neighbouring fields statusListener and serviceConnection are named for their roles, so I am renaming this one to statusReceiver to match its type.

This is a pure rename and changes no behaviour. The field is private, so the references to update are its declaration, the registerReceiver call and the unregisterReceiver call. The register/unregister pairing stays intact because both calls use the same instance. Other files may also change alongside this, but the private field cannot be referenced from them. No new test is needed. Existing behaviour around receiving status broadcasts and unregistering on destroy should keep passing.